MainActivity does not build cleanly and is hard to maintain. It extends a base class with an unclear one-letter name, and it calls unclear helpers for opening links and showing toasts. The broadcast receiver for the service stop passes itself where the activity is expected. The floating-ball state check reads a field on FloatingIconService that does not match how that service now reports whether it is running. I want the activity on the standard AppCompat base, using the same readable helpers as the floating web view's JS bridge, and reporting the floating icon state correctly.

Right now MainActivity extends `h` and imports `a.b.k.h` and `a.b.k.k`. Every place that hands a URL to the outside world calls `k.i.N(MainActivity.this, url)`. That covers the WebView download listener, the JS `openUrl` and `searchCC` methods, the click on the action view, and `shouldOverrideUrlLoading` when `outMode` is on and the URL is not `gameUrl`. Toasts go through `k.i.f0` for type 0 and `k.i.e0` otherwise. The same long-toast helper is used for the clipboard copy message and the "image saved" message. Nobody can tell what these names mean without opening them, and the floating JsBridge has the same calls, so both places have to move together.

The base class should simply be `AppCompatActivity`. Nothing here needs a custom parent, and the activity already relies on standard Activity APIs such as `runOnUiThread`, `getString` and `getContentResolver`. For the helpers I'll point at one small shared utility that JsBridge uses as well. `startDownload` fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and ignores ActivityNotFoundException. `showShortToast` and `showLongToast` post to `App.instance.handler`. One shared class is better than inlining intents and toasts at each of the nine call sites in MainActivity plus the ones in JsBridge, because both entry points should behave the same for the web page. The new-task flag matters for the service caller and does no harm from an activity.

Two real bugs are mixed in. First, inside the receiver's `onReceive`, `new ServiceStoppedTask(this)` passes the receiver, not the activity. ServiceStoppedTask takes a MainActivity so it can reset `floatingIcon` to the open-floating drawable, so this has to be `MainActivity.this`. Second, `isFloatingShown` returns `FloatingIconService.isWindowShow`. Elsewhere, FloatingIconService is now used through a nested `Companion` type, and I'll read its running state with `FloatingIconService.Companion.getRunning()`. I still need to confirm that getter exists and is set when the service starts and cleared when it stops. Otherwise the floating ball's toggle, which checks `isFloatingShown` to choose between stopping the service and starting it, will act on stale state.

There are some edge cases. Toasts raised from the JS thread now post through the app handler. The toast and copy paths in the activity are already wrapped in a run() on the UI thread, so posting once more only delays the toast slightly. Any URL without a matching handler now fails silently rather than crashing, and that seems acceptable for links coming from a page. For `searchCC`, the `UserSession.get()` call stays before the open, as today.

Other things need checking. The floating ball touch listener reads `downX`, `downY`, `lastX`, `lastY`, `dragging` and `floatingIcon` from MainActivity and calls `isFloatingShown`. Those members probably have to stay public, and I should check that they are. JsBridge needs the same helper swap and the `UserSession.get()` form. The service's own listeners should refer to `FloatingIconService.Companion` by its nested type.

For tests, I'd pin down the following:
- A JS `toast` call with type 0 gives a short toast, and any other type gives a long one.
- `openUrl` and the download listener launch an ACTION_VIEW intent for the given URL.
- An unresolvable URL does not crash.
- Sending the SERVICE_STOPPED broadcast resets the floating icon drawable.
- `isFloatingShown` is true while FloatingIconService runs and false after it stops.